In the device list, the long-press menu has an "activate device" entry, but choosing it does nothing. A module cannot be bound to a user's cloud account from the app. Selecting that entry should ask for the cloud account, its password and the device's serial number, with the selected device's MAC already filled in. The app should then send the activation to the cloud service and report success or failure. Without this, users have no way to register their modules remotely from the phone.

The device menu handler in DeviceFragment switches on the tapped entry. It handles ly3_dev by opening the device's web server through UIUtil.openUrl and ly6_dev by deleting the device, but nothing reacts to ly4_dev, so the activation entry is dead. The fragment already has an activeError method, which suggests the result side is partly in place. What is missing is any way to collect the credentials and any request to the cloud. Before relying on it, I need to confirm that the handler has a case for ACTIVE_RESULT and that the constant exists.

For input I want a dedicated dialog built in onViewCreated next to the other dialogs, with the standard R.style.dialog style and one click listener. The cancel button (btn_active_dev_cancel) only dismisses. Any other click first calls the dialog's check(), and only when it returns 1 does it dismiss and fire the request. Invalid or empty fields therefore keep the dialog open and send nothing. When ly4_dev is picked I set the dialog's MAC from the currently selected device before showing it. That way the user never types the MAC and cannot bind the wrong module by mistake.

For the network call, the fragment can already reach a Volley queue through application.getVolleyManager(). I would rather use that than start another raw thread the way the UDP paths do. A StringRequest with POST to UrlUtil.URL_HOME plus UrlUtil.ACTION_ACTIVE gives me form parameters through getParams: account, password, serial and mac. I don't hand-build a body. On success the response goes through JsonUtil.decodeJson and is posted to the handler as ACTIVE_RESULT. On a Volley error I post the same message with a null object. Volley callbacks already run on the main thread, but routing both outcomes through the handler keeps one place that decides what to show. It also lets the null case reuse the existing error reporting. The handler has to accept a null object, and also whatever decodeJson returns for a malformed body, without crashing.

The project has its own progress dialog class named ProgressDialog, which is easy to confuse with the framework's android.app.ProgressDialog and can clash on import. I'm renaming it to MyProgressDialog and updating the field and its construction here. Every other file that uses the old name has to change as well. The class file itself must be renamed for the code to compile.

Several pieces must exist elsewhere before this builds. ActiveDevDialog needs setOnClickListener, setMac, check, getAccount, getPasd, getSeriNum and getMac, plus a layout that has the cancel button id. UrlUtil needs the home URL and the activation action, and JsonUtil needs decodeJson. I also need the HashMap and Map imports and the Volley request, response and error types. The menu layout should actually contain ly4_dev with a visible label.

A test should check several things. Choosing ly4_dev shows the dialog with the selected device's MAC. Cancel sends no request, and neither does a failing check(). A passing check queues a POST whose parameters carry exactly the four values under the keys account, password, serial and mac. A Volley error must reach the handler as ACTIVE_RESULT with a null object. A well-formed response must reach it decoded. Finally, the progress dialog still shows and hides as before after the rename.